HtmlFragment still pulls its string helper from the old shared.common.util.helpers location. It also builds its toolbar's AppBarConfiguration with a raw four-argument constructor full of nulls. It should use the project's consolidated helper package and the supported public way of building the configuration, so the screen keeps compiling and behaving as the navigation library evolves.

HtmlFragment imports StringHashes from shared.common.util.helpers. The other fragments are being moved onto the app.text.StringHashes helper, so this import has to follow them. It should point at app.text, or the class will probably stop resolving once the old helper is gone. Then there is the toolbar setup. The fragment collects destinationIds and adds only the innermost start destination's id, so every other destination shows an Up arrow. It passes that set to new AppBarConfiguration(destinationIds, null, null, null). That constructor is unclear and not a public API in AndroidX Navigation. The nulls stand for the drawer layout, the fallback listener and related settings, which the builder leaves unset by default.

AppBarConfiguration.Builder(destinationIds).build() takes the same top-level set. It adds no drawer or fallback, so the toolbar behaviour should stay the same. A test should check that the start destination shows no Up arrow and that another destination does.